Two stage-play bugs need fixing and covering with tests. First, if I pause with the on-screen back button and then close the dialog with the device back key, play resumes but the on-screen button no longer pauses. Second, when a hit's object is still flying to the score and I land another hit, the first one scores the later hit's points. That inflates or skews totals.

Right now the back-button path in SceneStage unregisters assets.backButton while the dialog is open. The back-key handler shows and closes the same dialog but never touches that touch area. Closing by key after opening by button therefore leaves the button dead, and opening by key leaves it live behind the dialog. I'll have the key path unregister and register the button exactly as the button and No paths do. For scoring, the landing code adds assets.comboScore to totalScore, which reads whatever the combo score is at landing rather than at the hit. The fix is to capture comboScore in the sprite's userData when the hit is judged and add that stored value on landing.

In StagePlayTest I'll widen the back test: tap the button, press the back key, assert pause is false, then tap again and assert pause is true. This proves the button works again. The new score test lands a hit worth 200 and then, probably while the first is still in flight, a second worth 400. It waits until the second has passed and expects a total of exactly 600, which pins each hit to its own points.